ContentsWebViewActivity still imports BaseActivity, ExternalActionFragment and ContentsWebFragment from packages named K2 and L2. It also calls unclear members such as Timber.Forest.a and fragment.O. This makes it hard to read and keeps it out of step with the rest of the app. It should use the readable app.action and app.webview packages and standard Android/Timber calls, and behave the same way.

Today the activity extends BaseActivity from K2 and builds a ContentsWebFragment from L2. It hands the fragment the launch bundle through a method called O, and it logs onNewIntent through Timber.Forest.a. These are single-letter names whose meaning I can only infer. O is presumably the arguments setter and a presumably the debug log. The base classes are moving to app.action, with BaseActivity now extending FragmentActivity. The login and mypage screens are being moved the same way, so this activity has to follow or it will no longer compile against them.

I'm switching to the app.action and app.webview imports. I'm using the Kotlin property fragment.arguments, because the standard Fragment API is clearer than a renamed wrapper. The log becomes Timber.Forest.d. The edge case is unchanged: getBundleExtra returns null when the extra is missing, and null arguments must still be accepted. A test should check that the fragment's arguments equal the intent's bundle, or are null when no extra is given. It should also check that onNewIntent still reaches the ContentsWebFragment path.